The player screens expect the view model to expose categories, a selected category, per-group channel counts, a loading flag, a browser URL, mpv state, frame-rate and jank figures, and a multi-view selection, but the view model offers none of them under those names. Because of this, the group list, the player overlays and the multi-view dialog cannot be wired up. They should bind directly and show sensible empty values.

PlayerViewModel already holds most of the state the screens need, but under other names. The visible groups are in visibleGroups, the current group is in selectedGroup, and the busy flag is statusBusy. The player area reads categories, selectedCategory and loading, so I can point those fields at the existing flows instead of duplicating state. The counts are different because nothing provides them today. I'll combine playlistId with groups, group channelDao.channelsForPlaylist(id) by groupName and count each group. The combined flow is stateIn'd eagerly with an empty map, so the "Alle Kanäle" total starts at zero and a group with no entry shows no count.

No stream page, libmpv or frame meter runs in this app. So browserUrl and mpvState are MutableStateFlows that stay null, and uiFps and jankPercent stay at 0f. multiSelection starts as an empty channel list. The multi-view dialog appends to it, and a non-empty list opens that route. A test should check that the counts follow a playlist switch, that the total equals the sum of the per-group counts, and that the placeholder flows keep their defaults.